The message-delay constant for contact-merge bursts is misspelled as CONTACT_MEARGE. The comments that mention it repeat the typo. It should read CONTACT_MERGE everywhere, so the name is searchable and doesn't spread to new code. Behaviour and the 5000 ms value must not change.

Today the nested MessageDelayMills holder in OptimizationConstants declares CONTACT_MEARGE = 5000, beside IMAGE = 5000. The PaContactMergeControl constructor passes it to setMaxMessageDelayMills so contact-merge bursts get a delay cap. Without it they would get the base default of 0. The header comment in OptimizationConstants and the comment in the constructor both repeat the misspelling. The fix is a pure rename. I could keep the old name as a deprecated alias, but the constant is package-private (static final int, no public modifier). The typo probably isn't exposed outside the package, so an alias would only keep the mistake alive.

I rename the field and update its single visible use and both comments in the same change. That way nothing breaks at compile time. I still need to search the project for any other CONTACT_MEARGE references. Because the value stays 5000, runtime behaviour is unchanged. A test only needs to confirm that PaContactMergeControl still sets a maximum delay of 5000 ms.